The tip entry screen still relies on the old dialog helper and callback, the old card-list divider decoration, and the old positive-button id. Other screens, such as reward selection, fingerprint settings and the saved-cards list, are moving to a single shared modal dialog and its action listener. This screen needs to use the same dialog path and the same divider decoration. Its confirmation dialog should keep working on that path, so tapping OK after a final result still navigates back as it does today.

Right now `showConfirm` in `TipEntryActivity` builds its alert through `DialogHelper.showDialog`. It passes a `DialogHelper.DialogType.ALERT` and an anonymous `DialogCallback`, and the callback checks `result == R.id.dialog_positive_button` before running `onBackPressed` when `isFinalResult` is set. Separately, layout setup calls `cardRecycler.create(new CardListDecoration(...))` with `R.drawable.card_list_divider`. That `create` call on a recycler is an unclear name for what is really adding an item decoration. The sibling activities are switching to `ModelDialogFragment` with `DialogActionListener`, and this file has to follow or it ends up on a different dialog path from its siblings.

For the alert I am using `ModelDialogFragment.showHeadContent` with `ModelType.ALERT`, since that is the single-button form `RewardSelectActivity` uses. I keep `onDialogAction(int, Dialog, String)` unchanged so the body stays as it is. The important detail is the button id. The single-button dialog reports `R.id.single_button`, not `R.id.dialog_positive_button`. If I left the old id in place the comparison would never match, and OK would silently stop navigating back. The two-button variants report `left_button`/`right_button` instead, which confirms the ids differ per layout. For the list I call the standard `addItemDecoration` with `ListDividerDecoration`, keeping the same drawable, so spacing and appearance should be unchanged. The imports for `app.ModelDialogFragment`, `common.DialogActionListener`, `o.ListDividerDecoration` and `o.CardScanner` come in with this.

Other places in this activity that still reference the old helper or ids need a look. A test should show the confirm dialog with `isFinalResult` true, tap the single button, and assert the activity goes back. With it false, the activity should stay. It should also check that the divider decoration is attached to `cardRecycler`.